The check for the "needs_enchanting" tag on oddrake horns logs at info level every tick for every matching horn slot. That floods the game log about 20 times a second per horn. This diagnostic output should stay quiet during normal play but still be available when debugging.

Right now the tag check in Prized_oddish reads the CUSTOM_DATA component through nbtComponent.method_57461(). When the component exists, it logs the boolean and the full NBT with LOGGER.info. When it doesn't, it logs "No CUSTOM_DATA component found on item", also at info. The existing comment says the check runs for every matching horn each tick, so the log fills with noise. Deleting the messages is one option, but they help when tracing why a horn is or isn't flagged. Demoting both to debug keeps them for anyone who turns that level on. The return values and the tag logic stay the same.

The string concatenation still runs at debug level. Switching to parameterized logging would be cheaper, and that is probably worth a follow-up. Along with this I'm fixing the repair recipe: it should count bamboo per slot and match the correct item. A test should check that behaviour. The logging part needs no test beyond confirming nothing prints at info.